MyRatingFragment still calls short, unreadable names. The state layout uses `B()` and `z()`. The list item code uses `B()` for the row position. Events are posted through `ApplicationScopeViewModelProvider.a(...).p(...)`. The RecyclerView helpers are imported from a `recycler` package instead of the BRV library the rest of the app is moving to. Nobody can tell what these calls do without digging through other code, and they do not match the clearer names other screens are switching to. The fragment should read in plain terms: show the empty or content state, compare against the model position, and post the answer event. Its behavior should not change.

Right now the fragment renders the rating list by checking `model.kcpCenterModels`. When the list is null or empty it calls `stateLayout.B()`, otherwise `stateLayout.z()`, and then binds the nested list. In the recommend item, the bottom divider is hidden when `B()` equals the last index of `list`. With a null list that index is -1, which the existing comment already explains. After starting either answer activity, it gets `EventBusCore` via `ApplicationScopeViewModelProvider.a` and calls `.p` with the event class name, the `AnswerEvent` and a 50L delay.

The problem is readability and consistency, not logic. Other screens are being moved to descriptive names in the same sweep. PublishQuestionFragment uses `showEmpty`/`showContent`, `modelPosition`, `getApplicationScopeViewModel` and `postEvent`. DiscussDetailActivity and AnswerDescriptionActivity move to the same names. So I'll switch the three imports to `com.drake.brv.utils.bindingAdapter`, `linear` and `setup`. Then I'll map `B()` to `showEmpty()`, `z()` to `showContent()`, the holder's `B()` to `modelPosition`, `a` to `getApplicationScopeViewModel`, and `p` to `postEvent`.

I'm not adding wrappers or aliases around the old names. That would leave two vocabularies in the codebase, and the other files already call the library API directly. The mapping has to be exact, because one letter means different things on different receivers. On the state layout, `z()` means show content. On a holder, `z()` returns the model. On the holder, `B()` is the model position, while on the state layout `B()` means empty. I'll keep the null-list fallback of -1 and both 50L delays exactly as they are. Both answer branches post the same event, so both get the same rename. The comment above the bottom-visibility check still says `B()`, so it probably should be reworded to `modelPosition` as well.

Tests should pin down the behavior. An empty or null `kcpCenterModels` shows the empty state, and a non-empty one shows content. The last recommend item hides its bottom view. The `AnswerEvent` is still posted under its class name with the 50 ms delay after either activity starts. Compiling against BRV is the main check that the imports resolve.